Several event-source classes still look up their listener type by a string name at runtime and cache the result in a hand-written static field. Affected types include the status bar model, tree models, change helpers and the wizard pane model. This boilerplate is hard to read and repeated in many classes. A typo in a class name would only show up as an Error at runtime, and a rename would not be caught by the compiler. Listener registration, removal and lookup should refer to the listener type directly, with behaviour otherwise unchanged.

In AbstractStatusBarModel, each of addStatusBarDataListener, removeStatusBarDataListener and getListeners keys the EventListenerList with an inline expression. That expression checks the static statusBarDataListenerClass, fills it if needed through loadClass with the string "com.norsanor.ui.swing.event.StatusBarDataListener", and then uses it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already imported and named in the method signatures, so the string lookup buys nothing. It also means the key only stays right as long as the string and the real type agree.

I want to use the class literal StatusBarDataListener.class in all three places and delete both the static field and loadClass. Keeping the cache but filling it from the literal would still leave needless mutable static state. The literal is the same Class object that Class.forName returns, so add, remove and getListeners all key the list the same way as before. Existing semantics carry over unchanged. A null listener is still ignored by EventListenerList, a duplicate registration is still notified twice, and the cast of getListeners' result to StatusBarDataListener[] still holds because the returned array is typed to the key class. The comment about lazy resolution goes. The note on null and duplicates stays.

The same pattern appears in ChangeListenerHelper, ChangeTracker, AbstractTreeModel, FileSystemTreeModel and AbstractWizardPaneModel, and they get the same treatment. I should search for any remaining references to the removed statics or loadClass/classForName helpers, including subclasses that might have used them. A test should register a listener, fire sectionsRemoved (or another event), check it is called, then remove it and confirm it no longer receives events. It should also check that getListeners returns an empty array when nothing is registered.